The screen recording session class has some leftover clutter that makes it harder to read and maintain. The DCIM directory is held in a variable named as if it were the Pictures folder. The window manager is looked up again even though one is already stored. The output path is built twice, and there is a stray no-op call at the end of stopping. I want it tidied up with no change in behaviour.

In the constructor, the DCIM public directory is stored in a local called picturesDir. That name misleads anyone looking for where recordings land, so I'll rename it dcimDir. The constructor already saves a WindowManager in the windowManager field. Even so, getRecordingInfo fetches its own WindowManager from the context just to read the real display metrics. I'll use the field directly. When the recorder is set up, a File named file is created (and deleted if it already exists), and then a second File is built from outputRoot and name for the path handed to setOutputFile. I should confirm that file is built from those same two values. If it is, I can take the absolute path from file itself, so the deleted path and the recorded path can never drift apart.

The bare System.nanoTime() call after releasing the recorder and display throws its result away, so removing it does nothing. All of this is internal cleanup with no new API and nothing else to update. A test only needs to check that recording still writes to CaiShen under DCIM and that the display metrics are unchanged.